The comment-posting fragment for services logs its image-picker and camera results through a logger referenced as `f_2` with a method `j`. That name is unclear and does not match how other screens log the same events. In sibling screens the same calls go through a `Logger.j` form. The logging here should use the logger library's ordinary debug call, so the fragment builds against the library's public API and reads like the rest of the app. The image selection, camera and gallery upload behaviour of the screen must stay exactly as it is.

In `onActivityResult`, the fragment logs the result code first. For the picker request (`PictureConfig.CHOOSE_REQUEST`) it logs each selected path and each compressed path, then appends the compressed path to `imagePaths`. For request 300 it logs `photoPath` before calling `presenter.uploadImage`, and for request 301 it logs the path resolved through the cursor before uploading. All of these log calls go through `f_2.j`, imported from `com.orhanobut.logger`. That name is unclear, and it probably does not resolve to anything the library exposes. The library's usual entry point is `Logger`, and its debug method is `d`.

The fix is to import `com.orhanobut.logger.Logger` and route every one of these calls through `Logger.d`. The message text stays the same. I pick `d` rather than keeping `j` under the `Logger` name because the messages are plain debug traces of paths and result codes. Several sibling screens call `f_2.j` or `Logger.j` for the same messages, and they need the same change so the whole app logs one way. The comment fragment for shops, the add-comment activity, the goods comment fragment, the weekly add fragment and the refund fragment all repeat this pattern. Other files probably do too and still need a look.

None of the control flow changes. The request-code checks, the `imagePaths.add` calls, the `adapter.setItems` call and both `presenter.uploadImage` calls stay as they are. A null compressed path is concatenated into the message as text, as it was before, so logging adds no new failure. A test should pin down that the module compiles, and that a picker result still adds its compressed paths to the adapter's items. It should also check that camera and gallery results still reach `uploadImage` with the right path.